The ad banner code and its test call the ad SDK listener callbacks, sizes and lifecycle methods by single-letter names like `a`, `b`, `d` and `j`. These names say nothing about what each call does, so the swap-and-refresh logic is hard to follow and easy to break. The code should use the SDK's descriptive names, with the banner behaving exactly as it does now.

AdViewContainer implements the Amazon ad listener through overloads such as `a(AdLayout)`, `a(AdLayout, AdError)`, `a(AdLayout, AdProperties)` and `b(AdLayout)`. It picks sizes with `AdSize.b`, `d` and `e`, and it calls `googleAdView.a()`, `amazonAdLayout.j()` and `AdRegistration.a(...)`. I am moving the container to the SDK's descriptive names: `onAdLoaded`, `onAdFailedToLoad`, size constants such as `SIZE_320x50`, and `destroy`, `loadAd` and `setAppKey`. The logic stays the same: the `amazonVisible` guard, the Google request sent on every Amazon failure, and the screen-size switch. I am also dropping the "Constructor 1/2/3" comments, which add nothing.

Other code that calls these old names will need a look. The test here calls `banner.a((AdLayout) null, new AdProperties())` three times, so it has to call `onAdLoaded(null, ...)` instead. The cast existed only to pick an overload of `a`. With a distinct method name a bare null is enough. The test should still check that the AdLayout stays shown after repeated loads, that the AdView is shown after 60 * 1000 of idling, and that the `refreshTimer` field behaves the same after `leave()`.